The group member screen's view model, like several other view models and dialogs, updates and reads its observable state through short, unclear method names, and the field types use an unclear name too. A reader cannot tell whether an update is posted to the main thread, set immediately, or is a plain read. That makes lifecycle and threading bugs hard to spot and review. The state handling should use the standard, self-describing LiveData operations, with no change in behaviour. What the screen shows, when it shows it, and which list each result goes to should all stay the same.

Today every Rx callback in this view model writes to its observable fields through `m(...)`. That covers `adminOperation`, `memberOperation`, `adminCount`, `memberCount`, `adminList`, `memberList`, `memberInfo` and `onErrorAction`. The member-info fetch also reads the current value with `f()`. The names say nothing about semantics. The matching edits in the other files make the mapping clear: `m` becomes `postValue`, `p` becomes `setValue`, `f` becomes `value`, and the `e0_2` type becomes `MutableLiveData`. So every write in this view model is already a post, and the single read is a plain value read.

The need is readability and reviewability, not a functional fix. Whether a write is asynchronous matters a lot for LiveData, and the current names hide it. I'm replacing each call with the standard API that has the same meaning. That means `postValue` everywhere `m` was used here, and `value` where `f()` was used.

The code offers a tempting alternative: switch these writes to `setValue`, as the dialog and `GroupDetailViewModel` do in a few places. I won't. The writes here run inside `subscribeAndHandle` and `subscribeWithLoading` callbacks, and these may well be delivered off the main thread. `setValue` from a background thread would throw. The callers were written against posting semantics, so a rename that keeps posting is the only behaviour-neutral choice.

A few edge cases have to come through unchanged. The empty-search shortcut still posts `GroupMemberOperation(3, null)` on `adminOperation` for both admin and member searches. The set/unset-admin error path keeps its condition: with `isAdmin` true or a code other than 585, it shows the server message. Otherwise it shows `group_admin_limit_tips`. In the member-info fetch, `memberInfo.value` is read before posting the new object, and `friendRemark` and `groupCard` are copied over when a prior value exists. Because the write is a post, a still-pending earlier post may not be visible to that read yet. This was already true with `m`/`f`, and the rename does not change it. `postValue` also coalesces repeated posts to the same field before the main thread runs. Page 1 posts counts and a list to different fields, so nothing is lost there.

Other places need work as well. The field declarations in this class probably still use the old type and need to become `MutableLiveData`. `onErrorAction` likely lives in `BaseViewModel`, so its type has to be checked there. The other view models and the room user dialog get the same mapping. Wherever `p` was used, it becomes `setValue`, and that keeps its synchronous, main-thread meaning. Once the old type and its short methods have no remaining callers, they should be removed, and I still need to look for them across the project.

Tests should run with an instant task executor so posts deliver synchronously. They should pin down the following:
- the operation type and position land on the list the target was shown in;
- the 585 mapping applies only to non-admins;
- the empty search yields `(3, null)` on `adminOperation` without a request;
- page 1 updates both counts, and later pages carry their page number in `DataListBean`;
- a refreshed member keeps the previous `friendRemark` and `groupCard`.